The binding classes in the databinding package import ViewBinding from CheckboxHost and a ViewFinder helper from various inconsistent packages. They should use the standard androidx view binding library, so that they compile against the real dependency and look up child views consistently.

ChatMenuItemBinding currently implements a ViewBinding imported from CheckboxHost. In its labelled missingId block it looks up menu_icon and then menu_title through bindingsupport.ViewFinder.findChildViewById, passing the id first and the root view second. Sibling binding classes import ViewFinder from several different packages (viewlookup, viewbinding, viewfinder, BindingAdapters, TextBindingAdapter), and it is unclear that any of these is an actual dependency. I want every class on the single androidx.viewbinding source: the ViewBinding interface and the ViewBindings.findChildViewById helper.

The androidx helper takes the root view first and the id second. So each call needs its arguments swapped, not just renamed, or the call will not type-check. The explicit casts can stay, since the androidx helper is generic. The set and order of lookups do not change, so the missingId break still reports the first absent id. Every other binding class with the old imports needs the same treatment. A test that inflates each layout and calls bind() should pin down that both views resolve and that a missing id still produces the exception naming it.